When the screen rotates or the app is restored while a CustomizeTextDialog is open, the system tries to rebuild the dialog and fails, probably crashing the app. The dialog only has a private constructor that takes its Builder, and its text and click handlers exist nowhere else. The rebuilt dialog cannot be set up again, so it should simply close instead of breaking the screen.

Right now CustomizeTextDialog can only be made through its private constructor, which keeps the Builder in a field. Nothing goes into the fragment arguments. When the fragment manager restores the dialog after a rotation or a process restart, it needs a public no-argument constructor. There isn't one, so restoring probably fails. Even with one, builder would be null, and onCreateView would go on to request the no-title feature and read titles, text and listeners that don't exist. One option is to move the settings into arguments, but the builder carries an OnClickListener, and that can't be saved in a Bundle. The caller's callbacks are lost either way, so the honest outcome is to close the dialog.

My plan is to add an empty public constructor, documented as the one the system uses. At the top of onCreateView, before anything touches getDialog(), I check for a null builder, call dismiss() and return null. I'll also update the class comment to say that a dialog the system rebuilds closes itself. ShqHelpDialogFragment and RecyclerViewDialog follow the same pattern and get the same treatment. A test should open a dialog, recreate the activity and idle the main looper. It should then assert that the fragment manager no longer finds the dialog's tag.